The speech-evaluation helper is a process-wide singleton, and it keeps holding the workbook page's web view and its upload presenter after the workbook screen closes. Its onDestroy releases the players, the engine and the page callbacks, but the closed page's view and the presenter bound to the finished activity stay reachable from the singleton until the next page initialises it. That keeps a destroyed screen alive and leaves a stale view for any late bridge call. Once the workbook is closed, the helper should no longer refer to that page's web view or its presenter.

Today EnSpeechEvaluationUtil declares mWebView as a lateinit BridgeWebView and mUploadAudioPresenter as a lateinit UploadAudioPresenter. init sets both. It builds the presenter from the activity cast to AppCompatActivity and attaches the singleton as its view. onDestroy destroys the two audio players, nulls mVoiceCommonUtils and the two JS callbacks, cancels any running audio conversion and releases the AliYun helper. It never touches the web view or the presenter. Because the object lives for the whole process, the destroyed page's view stays referenced, and the presenter still holds the finished activity with the singleton attached as its view.

A lateinit property cannot be reset to null, so onDestroy cannot clear these fields while they stay lateinit. I plan to make both nullable with a null default. In onDestroy I will detach the presenter's view, set the presenter to null, and set mWebView to null. I could instead keep them lateinit and only swap them on the next init, but that leaves the closed page reachable for as long as the user stays away from the workbook, which is exactly the problem. Detaching before dropping the presenter probably also keeps a late upload result from reaching the singleton's view methods, though I still need to look at how UploadAudioPresenter handles a detached view.

Making the fields nullable means every use has to change too. In init, attachView becomes a safe call. The upload path calls upLoadAliYunThenUpload through a safe call, so an upload requested after onDestroy does nothing instead of throwing. No other place in the file has to change for mWebView's nullable type; submitToJs hands the records to the page's registered callback, not to mWebView. The class doc should stop saying mWebView is lateinit and should say that onDestroy drops the view and the presenter.

A Robolectric test should open WorkbookH5Activity with its lesson extras and check that EnSpeechEvaluationUtil.mWebView is the same instance as the activity's web view. That confirms init ran for this page. After that, the test takes the activity through pause, stop and destroy, and checks that mWebView is null. This assumes the activity calls the util's onDestroy from its own destroy, which I need to confirm. mWebView stays internal, so the test can read it directly.